The group scorecard screen in the tee-times flow cannot obtain its view model through Hilt like the other scorecard screens, and its view model no longer matches the current shapes of the shared data-fetching effect and the aggregated group table data. The UI also lacks one agreed way to read loading, error and "last updated" status across every player in the group. I want the group scorecard to be injectable and to build again, and to expose overall loading, error and last-update status consistently with the single-player scorecard. The default front-nine and back-nine hole numbers should also be available.

GroupScorecardViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory cannot supply it to the screen. The other scorecard view models (ScorecardViewModel, MatchPlayScorecardViewModel, MPPlayoffScorecardViewModel) all carry that annotation, so the group one is the odd one out. Adding it is the whole fix for injection. The constructor already takes the repositories it needs, so I leave it alone.

The per-player fetches call DataFetcherEffect with valueBlock and onNewData. Elsewhere the effect's callback is named onCollect, so those names are probably stale against the current signature and the calls won't compile. I'll rename them to fetchData and onCollect and leave the lambdas as they are. Each call keeps its own keys list: leaderboardId and playerId for the scorecard, and tournamentId, playerId and roundNumber for shot details. Before I settle on fetchData I want to look at DataFetcherEffect's overloads, because the match-play code passes innerFlowFetcher instead. The same kind of drift affects AggregatedGroupTableData, whose tee-times argument is now named teeTimesGroupData instead of groupData.

For status, GroupScoreCardState holds a map, playerFetchStates, with per-player loading flags, errors and timestamps. The UI needs single answers. I'll add these as extension properties computed from that map rather than as stored fields in the state. Stored copies could drift from the map on every update, while derived values can't. It also follows the pattern of the hasError extension on ScorecardUiState for the single-player scorecard.

The semantics are as follows. isLoading is true when any player is loading a scorecard. It deliberately ignores shot details, which get their own isLoadingShotDetails. groupScorecardError and shotDetailsError are true when any player has a non-null error of that kind, and hasError is their OR. The group-wide last update for each kind is the maximum of the non-null per-player timestamps. lastUpdate reports the scorecard timestamp when there is a scorecard error, otherwise the shot-details timestamp when there is a shot-details error, otherwise null. Scorecard errors win because they matter more to the user, and I'll write that precedence in the doc comments.

Edge cases: an empty map gives false for every flag and null for every timestamp, because any() is false and maxOrNull() on an empty list is null. A player with an error but no recorded timestamp is simply skipped by mapNotNull. So lastUpdate can be null even when hasError is true, and the UI has to allow for that. defaultFrontNineHole = 1 and defaultBackNineHole = 10 go at top level. The player-scorecard package declares constants with the same names, which is fine across packages, but any file that imports both would hit an ambiguity, so I should check the imports.

Tests should pin down these points. lastUpdate picks the scorecard timestamp when both error kinds are present. It falls back to the shot-details timestamp when only that kind fails. It is null with no errors, even when timestamps exist. The last-update values choose the latest ZonedDateTime across players and ignore nulls. isLoading ignores shot-detail loading, and an empty map yields false and null throughout. A build check that Hilt can construct GroupScorecardViewModel would catch a regression in the annotation.